The pay result screen refers to its status bar colour, navigation bar colour, ad image and success/failure icons by raw integer resource IDs. Those numbers are meaningless to readers and become wrong whenever resource IDs are regenerated, which can show the wrong colour or image or crash at runtime. The screen should name its resources symbolically and keep its current look.

In configViews the ImmersionBar chain gets the literals 2131034170 and 2131034360 for the status and navigation bar colours. Where payAmount is 99 and status is 0, the MemberRechargeAdvDialog gets 2131623966, and ivResult gets 2131624031 on success and 2131624028 on failure. These values only match whatever R happened to hold when they were written. Adding or removing any resource can shift them, and nothing at compile time catches the drift. The sibling activities order detail and project order use the same two colour literals, and main uses 2131034360 for both of its bars, so I am converting them the same way for consistency.

I am swapping each literal for its R reference: R.color.colorPrimary, R.color.white, R.mipmap.img_pay_result_adv, R.mipmap.ic_pay_success and R.mipmap.ic_pay_fail. I still need to check each name against the current generated R, so the mapping stays exact and nothing looks different. I am not touching the branching logic or the ad condition.

To verify, I will open the screen once for a success and once for a failure. The success case should show the success icon and the failure case the fail icon. Both should have the primary-coloured status bar with a white navigation bar. The 99 case should show the expected ad image.